When the bank needs the customer to confirm a card, the server answers the order with status "redirect" and a hosted payment page. The app treats this answer as a plain success and finishes checkout, so the order is never paid. The payment page should open inside checkout instead.

Today the result observer checks an order's code in turn: "maintenance" and "401" each get their own handling. Any other code counts as success, so checkout data is cleared and the finishing task runs on the activity handler. An order with status "redirect" carries no special code, so it falls into that success path and the page the customer has to pay on is ignored. I add a status check just before the success branch. A "redirect" order navigates checkoutActivity2.navController to the iFrameFragment, passing the page URL in a Bundle under "url", and then returns so nothing is cleared early. I reuse the existing web-view destination instead of opening an external browser, because reaching its thanks page probably already ends checkout through CheckoutActivity and CheckoutNavListener, and I still need to confirm that.

OrderInfo also needs a url field and a getUrl getter. The status check ignores case, matching the code checks. A test should place an order with a card that needs confirmation. It should check that the iFrameFragment loads the order's page while payment_status is "pending", then pay on the page and expect checkout to finish with the order stored paid.